AdManager's public surface uses names that say nothing about their role, such as econ, paula, yagna, jesus, liberation, timer, decline and chapters. This makes the ad code and its tests hard to read and maintain. Give the public fields and entry points descriptive names, and keep behaviour unchanged.

The names on AdManager don't describe what they hold or do. econ holds the AdMob InterstitialAd. paula is the flag that the random roll against spot.chintya sets true or false. yagna returns placementSuffix, the last placement. jesus and liberation are the interstitial load and show calls. timer is what the tests use to count a placement's shows today. decline is the setup routine, and chapters is the entry point that calls it. I'm renaming these to admobAd, adsEnabled, lastPlacement, loadInterstitial, showInterstitial, todayShowCount, setUp and start. It is a pure rename, so no logic changes.

Every reference has to follow, and that includes the Javadoc and comments that mention decline or jesus. The tests reach into these public statics directly: this settings test checks the enabled flag and that the AdMob ad is recreated offline. AdsTest and HarithTest need the same update. Callers in activities probably call chapters and need a look too. The existing assertions stay as they are, so they pin down that behaviour is unchanged.